The flow helper classes in app.flow3 are called through opaque names: m_2 for the builder flow and f0_2 for the block operator flow. Some call sites also alias OperatorFlow as q1_2. That makes collectors such as PrivacyConsentsCollector hard to read and review. Call sites should refer to these flows by clear, descriptive names, and their behaviour should not change.

In PrivacyConsentsCollector, the default branch wraps a ColumnsFlowBlock in m_2 and emits everything from it. collectPrivacy reads the repository's settings and passes them through OperatorFlow, imported under the alias q1_2 with kind 15. It then asks af1.w_2.x for a nullable Boolean and returns early when that value is true. Nothing in either name tells a reader what the flow does. OperatorFlow's constructor already takes the builder type as its upstream, so the builder needs a real name as well.

I am renaming m_2 to BuilderFlow and f0_2 to BlockOperatorFlow, and I am dropping the q1_2 alias so the real class name is used. The class declarations, OperatorFlow's field and constructor types, and every caller have to change together, including SuspendContinuation, SuspendAction and the crosssell services. Otherwise the build breaks. I'm leaving af1.w_2 and k0_2 alone for now, because their purpose is unclear to me. This is a rename only, so the existing tests should keep passing. A compile check is the main guard, plus a test that the privacy path still returns early when the flag is true.